After a teacher logs in, the home screen has two faults. The clock field stays empty: the current time is worked out but never shown, while the date and weekday are. The teaching shortcut opens the teaching screen without telling it which role the user has, so the teacher's view probably never appears. Both faults should be fixed: a teacher should see the time as hours:minutes and land in the teacher view from that tile. A test should cover the home screen's clock, its scan shortcut and its teaching shortcut, so these faults do not come back unnoticed.

The login test already covers a teacher logging in. It serves a login token and a profile with the DJLS role, submits the form, waits for the next started activity, and checks that it is Tab_MainActivity. Past that point it checks the login request. The home screen then shows up as Tab_MainActivity, and its click handling and clock setup probably live in ApplicationActivity. In that class the refresh code formats the date, the weekday and the time. It sets the date and weekday texts but throws the formatted time away, so the app_time view stays empty. Its handler for the teaching tile, wc_opt_score_vote_rl, builds an intent to TeachingActivity with a userType extra. TeachingActivity probably reads a role group and a role id to pick its fragment, which is why a teacher does not land in TeachingTeacherFragment.

The fixes in ApplicationActivity are small. I will pass the formatted time to timeText, and I will send roleGroup "2" and roleId "0005" in place of userType. The risk is that they quietly break again. The only real check is to drive the home screen the way a user reaches it, so I want the new test to start from a real login and not from a hand-made intent.

To do that I will pull the login steps out of the existing teacher test into a private helper. It serves the two endpoints, submits the form, waits on the server until an activity has been started, and returns that intent. The existing test then calls the helper and keeps all of its assertions, including the checks on the login request. The new test can also build Tab_MainActivity straight from that returned intent. Copying the serve strings into a second test would let the two drift apart, so a shared helper is the better choice.

The new test checks three things. First, the app_time text matches two digits, a colon and two digits. I match the shape and not an exact time, because the clock moves. Second, clicking common_title_qrcode starts CaptureActivity. That click probably depends on runtime permissions such as the camera, and I don't want the test to grant more than a real user could. So I read the app's own requested permissions from the PackageManager with GET_PERMISSIONS and grant exactly those through the shadow application, the way a user granting everything in system settings would. Third, clicking the teaching tile starts an intent that I hand to Robolectric to build TeachingActivity. After setup I idle the main looper, because the fragment transaction may be committed asynchronously. Then I assert that the first fragment in the support fragment manager is a TeachingTeacherFragment.

There are a few edge cases. getNextStartedActivity consumes the intent, so the scan check has to consume its intent before the teaching click, or the second assertion would read the wrong one. If the role extras are wrong, the fragment list may be empty or hold a different fragment. Either way the assertion fails, which is the failure I want. The test needs new imports for PackageInfo, PackageManager, TeachingActivity and TeachingTeacherFragment.

Other screens still need a look for the same mismatch. Any other launcher of TeachingActivity that still passes userType should be checked. Separately, the agreement page is being moved to load its URL through HttpClient2.serverAddress so it follows the server setting, and IndexActivityTest gets its own test for that. This test file doesn't depend on it.